Two problems in the ad caching code. First, when an AdMob rewarded or interstitial load fails and the error has no response info (for example, with no network), the failure handler crashes. The failure is then not counted toward switching suppliers, so the app never falls back to IronSource. Second, if interstitials are switched to IronSource before any interstitial load has run, showing or querying an interstitial works from an unset supplier mapping. Load failures should always count toward the switch, and interstitial show and query should work correctly even before the first load.

Both AdMob onAdFailedToLoad handlers, the rewarded one and the interstitial one, build their error report by calling loadAdError.getResponseInfo().toString(). That call comes before admobRewardedErrorNum++ or admobInterstitialErrorNum++ and before rewardSwitch() or interstitialSwitch(). When the response info is null, which probably happens when the request never reached a server, the toString call throws. Neither the counter update nor the switch ever runs. The neighbouring argument already builds a string the null-tolerant way with "" + loadAdError.getCause(). I'll use the same form for the response info, so a null becomes the text "null" instead of an exception. I prefer that to an explicit null check, because it matches the existing style and keeps each call to one line.

The second problem sits in loadInterstitial. The comment in loadInterstitial already admits that the interstitial mapping is built only there, so the IronSource show and query paths depend on an earlier load. If something flips the supplier to IronSource (through setintAd, say) before the first cache pass, then showInterstitial and queryCashInterstitialAd read a mapping that was never built. I'll call interstitialCorresponding() at the top of both. That is the simplest fix, and it mirrors what loadInterstitial does, rather than moving the mapping to init and depending on ordering there. I still need to confirm that interstitialCorresponding is cheap and idempotent enough to run on every show and query; from its use in load, it probably is. Once the mapping no longer relies on load, the comment in loadInterstitial is stale, and I'll drop it.

The rewarded path may have a matching gap, but only the interstitial mapping is documented as load-only, so I'll limit the change to that.

Tests should cover both paths. The first sets no active network, starts the runner, and expects each of the admob_is_rwd and admob_is_intl events exactly once, showing that failures without response info still count. The second posts a task to the main looper, right after activity creation, that sets the supplier to IronSource and checks that the interstitial reports as not active without error, and afterwards confirms isAdInterstitialSupplier() is true.